The send button's icon class doesn't build. Its theme colour import points at a package that probably no longer holds AppColors, and it calls the progress spinner and send icon from a plain, non-composable function. It needs to compile again and show a spinner while a send is in progress, and the send arrow otherwise.

SendOrProgressIcon drives the composer by hand. It opens a replaceable group keyed per branch. When loading is true it calls CircularProgressIndicator at 20.dp with a 2.dp stroke. Otherwise it calls material3 Icon with the auto-mirrored Send vector, the "发送" description and AppColors.iconTint. Then it closes the group. Those calls sit inside an ordinary function body, so the compiler rejects them as composable calls outside a composable context. The theme import also has to move to app.ui.theme.AppColors.

I'll wrap each call in runComposable(composer) { … } from app.compose. The new forward-picker row content uses the same helper to bridge a raw Composer into a composable block, so this keeps one pattern. Marking invoke @Composable isn't an option, because the class stands in for a function type whose parameters already include the composer. I'll leave startReplaceableGroup and endReplaceableGroup outside the wrapper so the group keys stay balanced, and leave the trace check as it is. A test should check the spinner appears when loading and the tinted send icon, with its description, appears when not loading.